UpgradeActivity shows its toasts through two base-activity helpers with one-letter names, K for text and J for a string resource. It also receives finished firmware downloads through a listener callback whose name no longer matches the download listener it implements. Both are hard to read, and they break the build as the base activity and listener move to descriptive names. The screen should behave exactly as it does now: the same "no device connected" message, the same per-code upgrade-failure tips and failure panel, and the same handling of a downloaded firmware file.

Both startUpgrade and uploadFirmware start with the same two guards. One is TsExtractorsFactory.isInSet("192.168.8") and the other is MultiMediaFactory.checkDevice(AppDataManager.getCurrentWifiDevice()). If either fails, the method shows em_no_device_connect through K(getString(...)) and returns. In the result handling for requestCode 2027, codes 1, 2, 3, 4 and -2/-3 each show a tip through J(resId). Each then hides spinUpgrade3, shows layoutUpgradeFail and sets textUpgradeFail to upgrading_fail. The download callback is an @Override named onFileDownloaded(int type, File saveFile), and it returns early when E() is false.

The need comes from the base activity and the download listener. The text toast helper and the resource-id toast helper are becoming the two overloads of showShortToast, and the listener's callback is becoming onDownloadFinished. K and J say nothing about what they do, and once they are gone from the base class every call site here stops compiling. The @Override on onFileDownloaded also stops compiling. The other UpgradeActivity and CellularTabActivity make the same switch, so this file just has to follow.

I am going to switch the call sites to the new names. I will not keep K and J in the base class as thin aliases, because that would keep the unclear names in use. I could also fold the duplicated guard pair in startUpgrade and uploadFirmware into one helper. I am leaving that alone so the change stays a pure rename that is easy to check. One detail matters here. showShortToast(getString(...)) has to bind to the String overload and showShortToast(R.string.x) to the int overload. I want to confirm the base class really declares both, with the int one resolving the resource, so that a resource id is never shown as a number.

No behaviour should move. The guards, the early returns, the E() check, the spinner and panel updates and the failure text all stay as they are. The callback keeps its (int, File) parameters, so only its name changes. The @Override is useful because it makes the compiler check that the new name really matches the listener. Without it, a mismatch would leave a method that nothing ever calls. I will leave E() as it is even though its name is unclear, since renaming it is outside this change.

Beyond this file, I need to search for any remaining K( and J( calls in subclasses of the base activity, and for other implementations of the old callback name. It is probably worth checking the code that fires the download callback too, to make sure it calls the renamed method.

A compile is the first check. After that, a test should pin down three things. First, with no camera network, startUpgrade and uploadFirmware each show the no-device text and go no further. Second, each of the upgrade result codes 1 to 4 and -2/-3 shows its own tip along with the failure panel and text. Third, a finished download still reaches the renamed callback and is ignored when E() is false.